Picking an audio file from storage in the main screen does not work reliably. The file the picker hands back is opened using the raw path of the returned Uri, which is often not a real file path. So the size check and the effect screen get the wrong file, and the user's chosen file never loads. The update check also reads the remote app version with an unclear call. It should read it as a proper long value.

In onActivityResult for request 2017, MainActivity builds a File straight from uri.getPath() and passes uri.getPath() to EffectAcitivity as "file_path". The file picker usually returns a content Uri. Its path part is a provider path, not a location on disk, so file.length() is probably 0 or meaningless and the effect screen opens a path that does not exist. The picker library already offers a way to map its returned Uri to a File, Utils.getFileForUri. I will use that rather than hand-parsing the Uri's path segments, which would tie this code to the provider's internal layout. The extra I send then has to be file.getPath() so the size check and the effect screen work on the same file. The integer-division size limit stays as it is.

In checkForUpdate, remoteConfig.a("app_version") is an unclear call. I am replacing it with getLong, which states the intent and returns the long that is compared against AppUtils.getVersionCode. It stays inside the existing try.

A test should pick a tone wave written to external storage and return it through the picker's Uri. It should then check that EffectAcitivity receives that file's real path.